When a message launch names no plug-in, there is no easy way to open the message's own page. The fallback web plug-in should be built for the right account's site, and should log in automatically when the page needs it.

PluginConfigCenter currently sets up the main group and the set of plug-ins that carry messages. It has nothing that produces a plug-in for a message launch that names none. DEFAULT_MSG_PLUGIN is an id the class already knows. What is missing is a ready PlugInModel built on it, so callers probably assemble one themselves or have none. I'll add a method that takes the site and an autoLogin flag. It returns an HTTP-type PlugInModel with that id. The site is stored as a string, and the autologin type is "2" for the trust log-in or "0" otherwise.

I build a fresh model on each call instead of looking one up in the plug-in manager. This fallback is not an installed plug-in, so a lookup would probably return nothing. It also matters because PluginLauncherActivity now passes the plug-in's site as the app type when it asks for auto-login, and falls back to 4 when the site is empty. So every default plug-in must carry its site. Callers that launch messages still need checking so they use this method. A test should check the id, the HTTP type, the site string, and the "2" and "0" mapping.